The preference area has two screens that cannot be reached from the app: one for configuring the gesture indicator and a general preference detail page. Both screens and their view models exist, but the navigation host does not register routes for them, so pushing those destinations onto the back stack has nowhere to land. Wire the indicator and detail preference screens into the main navigation so they open like any other destination. Also bring the navigation host in line with the current Navigation 3 and Material 3 APIs so the module builds cleanly.

AppNavDisplay builds a NavDisplay with a back stack, two entry decorators (saveable state holder and view-model store), a list-detail scene strategy and a horizontal slide transition. Inside its entryProvider block it maps each route type to a composable wrapper: Preference goes to PreferenceEntry, Feedback goes to FeedbackEntry, and so on. The PreferenceIndicator and PreferenceDetail routes have no mapping. Anything that pushes them would reach a key the provider does not know about, which probably fails at runtime instead of showing a screen.

The fix is to add two more branches in the same style, entry<PreferenceIndicator> and entry<PreferenceDetail>. Each passes the route instance and the backStack to its entry wrapper, PreferenceIndicatorEntry and PreferenceDetailEntry. These wrappers live with the other entry functions, which now also import IndicatorPreferenceScreen, PreferenceDetailScreen and their view models. Unlike FeedbackEntry, neither wrapper needs onBusinessEvent, so I leave it out and keep their signatures small. I register them right after Feedback inside the provider lambda. I don't put them under the list-detail strategy as detail panes, because that would mean metadata and a layout decision I haven't made. For now they behave as ordinary full-screen destinations with the existing slide transition.

While I'm in this file I also need to catch up with the libraries. NavDisplay no longer takes a single sceneStrategy argument. It takes sceneStrategies as a list, so listDetailStrategy becomes a one-element list. The behaviour stays the same, and more strategies can be added later without another signature change. The standalone import of androidx.navigation3.runtime.entry is no longer needed. entry<...> resolves as the receiver function inside the entryProvider DSL, so the explicit import only adds noise, or would clash once the top-level function goes away. The @OptIn for ExperimentalMaterial3ExpressiveApi also goes, along with its import, because nothing this file calls still needs it. That leaves only ExperimentalMaterial3AdaptiveApi, which ListDetailSceneStrategy still requires. motionScheme.defaultSpatialSpec() is still used in transitionSpec, and I'm assuming it is stable now. If the compiler objects, the opt-in has to come back.

Other files change alongside this one. The route classes must exist in the intent.routes package, and the entry wrappers must be written. Several existing wrappers are also being adjusted to renamed screen parameters: FeedbackScreen takes state, GestureScreen takes ad, onGestureEvent and onNavigationEvent, and GestureIndicatorScreen takes businessState, state and preferences. Those renames have to land together, or the module won't compile. The TutorialCoreDialog helpers are being cleaned up into readable top-level lambdas as well, but that is independent of navigation.

On edge cases: both new entries take the backStack, so back navigation from them should pop normally. Whether PreferenceDetail carries arguments depends on its route definition, so it's worth checking that the route is serializable. The saveable state decorator needs that to restore after process death. If either route ends up flagged for the list-detail strategy, the pane layout on wide screens needs a look.

A test should push PreferenceIndicator and then PreferenceDetail onto the back stack and assert that the matching screen is displayed each time. It should then pop and confirm we return to the previous destination. A second check should confirm the list-detail strategy still takes effect through the new list parameter, for example that Preference still renders correctly on a wide window.